The home tab has no joke (段子) channel. A TYPE_JOKE tab gets no page, so users cannot browse jokes from the home screen, even though the joke feature exists. The joke list should appear as its own home channel, alongside 漫画 and 听书.

Today the switch in HomePageFragment that builds a page for each channel type covers series and comic, among others. For TYPE_JOKE there is only a placeholder comment saying the page comes with the joke feature, so that type falls through to default and returns null. The joke feature now provides JokePageFragment, so the fix is to return a new instance of it for TYPE_JOKE. I am adding a case to the existing switch rather than special-casing joke tabs anywhere else, which keeps page creation in one place. Other channel types and the null default for unknown types stay as they are.

The tests need to follow. HomePageTest should now expect "段子" between "漫画" and "听书" in the channel names. JokePageFragmentTest currently adds the fragment to R.id.content by hand. It should instead reach the page through the home tab, probably with a HomeTests helper that finds the channel by type, selects it in the view pager and returns the fragment. That proves the tab actually builds JokePageFragment.